In the agent profile chooser screen, the observers that handle the profile-selection result and the FCM-token-save result read `shResult` straight off the value carried by `TaggedValue.ValueOnly`. That value is not typed as either response, so these handlers do not reliably get a usable response object. Each handler should act only on its own response type, while the existing result-code behaviour stays as it is.

In both `ValueOnly` branches the code calls `taggedState.value?.let` and then reads `shResult`. The profile branch checks for 101, and the FCM branch checks for 100 or 101 to mark the token saved, clearing it otherwise. `TaggedValue` probably carries a generic or loosely typed payload here, so the compiler cannot see `shResult` on it, or the observed flows no longer carry a concrete type. Either way, each branch has to state which response it expects. I am choosing a safe cast over an unchecked `as` cast. With `as? AgentProfileSelectResp` and `as? SaveFcmTokenResp`, a payload of any other type skips the block instead of throwing. Both blocks already sit inside try blocks, but failing quietly is cleaner than relying on the catch.

This needs imports for `AgentProfileSelectResp` and `SaveFcmTokenResp`. There is an edge case: a mismatched type now does nothing at all, so in the FCM branch the flag is neither set nor cleared. I should check what the view model actually emits for each state. Tests should pin down the profile branch's handling of 101 and the FCM branch's handling of 100, 101 and 117. They should also cover a mistyped payload, which must be ignored without crashing.